The Java recomposition lambda for the theme picker's font-scale item no longer lines up with the Kotlin theme picker's JVM-facing declarations. It reads a static padding field directly and calls fontScaleItem with the wrong argument count. It should build and replay the item correctly on recomposition.

ThemePickerContent.invoke currently reads ThemePickerKt.itemPadding as a raw static field. It then calls ThemePickerKt.fontScaleItem with the captured modifier, enabled, value, paddings, callbacks, the composer and the adjusted changed flags. The Kotlin side is being pinned to the ThemePickerKt class name with @file:JvmName, so Java can resolve it reliably. Against that facade, the spacing value is exposed through a getter, getItemSpacing, rather than a field. fontScaleItem also expects one more trailing int, probably a bitmask for default parameters. I pass 0 so that every argument I supply is taken as given. I prefer calling the getter over making the Kotlin property a raw JVM field, because that would mean changing the Kotlin API only to suit this caller.

The changed-flags expression stays as it is: updateChangedFlags(this.changed | 1). Only the new trailing argument follows it. The padding local is still read and not used further here. The NativeEvent and NativeDisconnectHandler renames belong to the same pass of aligning Java callers with Kotlin JVM names. A test should trigger recomposition of the font-scale item and check that it renders with the captured values. That shows the facade, the getter and the extended signature all resolve at runtime.